The node-emission paths in ChipStateKt still send their missing-applier failure through `Assertions.throwInvalidApplier()`. The rest of the codebase is being moved to the Compose runtime's own invalid-applier routine. This file should fail the same way through the runtime when no applier is present, so that the error comes from one consistent source across all composables.

ChipStateKt has four places where it emits a layout node: two for columns and two for boxes. Before each one it checks `g.getApplier() == null`. On that branch it calls `Assertions.throwInvalidApplier()` and then has a `throw null` that is never reached. The same guard appears in PaletteUi, BannerKt, SheetContent, ProductCard and others, and those are all being pointed at `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`. I want this file to match them. If I left one file on the old helper, the codebase would have two sources for the same error. I could wrap the old call in a local helper instead, but that only adds another layer. Calling the runtime function directly is the simplest option.

The edit is mechanical. I add the `ComposablesKt` import and swap the call at all four sites. The null check, the trailing `throw null` and the node emission after it all stay as they are. The trailing throw still matters because the compiler cannot tell that the runtime call never returns. Whether anything still uses `Assertions` elsewhere is something I still need to check before that helper can go. A test should compose these chip layouts with no applier and confirm the runtime's invalid-applier error is thrown before any node is started.